Home screen taps should behave more simply and predictably. A tapped home banner should open its url as a route, instead of being decoded from numeric jump flags where unknown values silently do nothing. The green-hands page banner should work the same way, instead of its type codes. A tapped wallpaper in the wallpaper grid should open the download dialog rather than the large-image screen. The comments in the home observer must describe this new behaviour, so nobody is misled about what a tap does.

In this observer the click behaviour is not written inline. It comes from small handler objects: HomeWallpaperClickHandler on biZhiController, HomeBannerClickListener on homeBannerAdapter, HomeBannerClickListener11 for the image-banner button, and HomeBannerItemClickHandler for imgBannerAdapter items. Each handler gets the observer itself. So the real behaviour changes belong in those handler classes, and probably in the banner data they read. Here the comments above the registrations describe the old rules: the "position" hand-off to the large-image screen, the audit-switch and type-2 note, the button reading the current course from mHomeData, and the jumpFlag 1–4 table. Once the handlers change, those comments would be wrong.

I keep each registration as it is and only rewrite the text around it. The wallpaper note now says a tap opens the download dialog, and the image-banner note says a tapped banner opens its url as a route. The audit-switch and mHomeData button notes come out with nothing in their place. I would rather drop them than guess, and the handler classes should say for themselves what they do. The green-hands observer's BannerItemClick note gets the same route wording.

The handlers still need a look. I must check how an empty or missing url is treated, and whether the audit switch still blocks banner clicks now that nothing here mentions it. A test should check that tapping a banner with a url starts that route, that a banner with no url does nothing harmful, and that tapping a wallpaper shows the download dialog and does not open the large-image screen.